When the app looks up a checkout by token, a checkout that has already been completed is still accepted as the current one. Only open checkouts should be resumed. Completed ones should be turned down the same way unknown ones are, so the user isn't put back into a finished order.

Right now the look-up by token in CheckoutByTokenCallback only checks whether the returned node is a BasketModels.BasketInfo. Any checkout that exists counts as success, whether or not it was completed. The checkout field selection in ExceptionsHelper asks for webUrl, ready, requiresShipping, contact, lines and so on, but it never asks for completedAt. That leaves the app nothing to tell a finished checkout from an open one. So I'll add completedAt to the selection right after ready and update the class comment so it lists completion.

The callback then treats a non-null completedAt like an unknown checkout. It reports through ErrorReporter and calls back with false. I'm not adding a separate path for it, because the callers already handle false. It's probably worth checking whether other places that read this selection should also care about completedAt. A test should pin down three cases: an open checkout yields true, a completed one yields false, and a missing node still yields false.